In createDeepLinks, the local holding the Kotlin class of the route is named orCreateKotlinClass, which reads like a method name and hides what the value is. Rename it so its purpose is clear, with no change in behavior.

createDeepLinks takes a Java Class route and a basePath. It converts the route to a KClass through Reflection.factory.getOrCreateKotlinClass and stores the result in a local named orCreateKotlinClass. That name is left over from the call that produces it. It says nothing about the value, which is the route as a Kotlin class. The value is then null-checked under the label "route" and passed to the FileLock constructor, so the mismatch between the local's name and the "route" label is confusing.

I'm renaming the local to kotlinRoute. That keeps the link to the route parameter and marks the value as the Kotlin form of it. The checkNotNullParameter message strings stay the same, and so do the basePath check, the FileLock construction and the IllegalStateException path for a null lockFilename. The variable is local, so no callers are affected. This is purely a readability cleanup, much like the parameter renames made nearby. Existing tests for createDeepLinks should pass unchanged, and no new test is needed.